The clear/back click listener in the multiple image picker uses an unclear fragment-manager API and calls it through casts and an inner-class constructor. It also resets the selection through SelectionHolder, which no longer holds the shared selection state. The listener should pop the fragment back stack the standard way. With an empty stack, it should reset the shared selection and close the picker, so that the next picker starts empty.

Right now onClick gets the manager through activity.g() as a b.l.a.j. It checks fm.a() > 0, and when that holds it casts to b.l.a.k and queues a pop with tx.new i(null, -1, 0). That is hard to read and depends on those unclear types. The host activity is being moved onto androidx FragmentActivity, and its own onBackPressed switches to getSupportFragmentManager().getBackStackEntryCount() and popBackStack(). The listener should match that exactly, so the back button and this click act the same.

The shared imagePaths list and counter now live in ImageLoaderConfig. SelectionHolder is now a RecyclerView view holder nested in SelectionList, so the static references have to move to ImageLoaderConfig. The same applies in MosaicStartClickListener and probably in the fragment's selection code, which still needs a look. Edge case: popBackStack is asynchronous, which matches how the old pop was queued. Tests should check two things. With a non-empty back stack, the click pops exactly one entry and leaves the selection untouched. With an empty stack, the click clears imagePaths, sets counter to 0 and finishes the activity.